The word-recognition quiz fragment no longer lines up with its reworked view models, so the study screen breaks. The fragment still uses the old way of storing the current question, the old names for the answered flag and the dictation-mode check, and an activity-level event logger that is being replaced by the short toast channel. It must work again with the current view model API without changing what the screen does. Tapping "认识" must still submit a right answer, "不认识" a wrong one, and the cover tap must still behave as before.

Today this fragment talks to its view models through members that are going away. `render` assigns `fragmentVM.question` directly. `showLemmaAfterPlay` reads and sets `fragmentVM.isAnswered`. The cover tap checks `fragmentVM.isDictationMode` as a property. The know, unknown and show-meaning taps call `activityVM.logEvent`. The sibling choice and rest fragments are being moved to the same API: `setQuestion`, `answered`, `showToast` and getter-style calls. So the view model side has probably settled on those shapes, and this fragment has to follow.

The changes are mechanical renames, and I don't want to touch the control flow. `render` passes the question through `setQuestion` instead of assigning it, and the cover click still reads `fragmentVM.question` back, so reads stay available. I rather not keep a compatibility setter for the property; that would leave two paths for the same state. The lemma guard switches to `answered` but keeps its intent: the playback callback can fire more than once, so only the first call may overwrite `wordLemmaTv`. `isDictationMode` becomes a function call. The three `logEvent` calls become `activityVM.showToast` with the same Chinese labels. Those labels may now show as toasts, probably gated by `toastEnabled` in `ToastUtils` and posted to the main thread. I should still check how `activityVM.showToast` delegates.

Other fragments that use these members must compile against the same view model too. A test should check that tapping know submits RIGHT and unknown submits WRONG. It should check that a repeated playback callback writes the lemma only once. It should check that a cover tap in dictation mode increments the attempt and redraws the cover without revealing the meaning. In normal mode the tap should hide the cover and show `wordCnTv`. After `render`, `fragmentVM.question` should hold the rendered question.